Network calls across the app, including the doohickey detail screen's POST that loads an item by id, go through an oddly named HttpUtils_2 class rather than the standard xUtils HttpUtils. We want every caller on the standard client so requests behave consistently and the code is easier to maintain.

Right now DoohickeyDetailActivity imports com.lidroid.xutils.HttpUtils_2, builds one, and calls send with a POST to the given url. It passes RequestParams that carry the id and a RequestCallBack<String>. Why a separate HttpUtils_2 class exists is unclear. The calls use the same send signature, HttpMethod, RequestParams and callback types as HttpUtils, so I plan to swap the import and the constructor and leave the request, params and callback body alone. Wrapping or subclassing would keep the odd name alive, which is the opposite of what we want.

The same swap has to be made in every other caller. That includes AdActivity, NannyShowActivity, ParentingCollectionActivity, CreateAddressActivity, OrderCancelActivity, HorseActivity, NearCleanerFragment, ParentingActivity, WaterHomeTimeActivity and RemainingSumActivity. I also need to grep for any I've missed. Some callers use configCurrentHttpCacheExpiry, so I should confirm HttpUtils offers it with the same meaning. A quick check should pin down that the detail screen still posts the id and renders the response.